The login ticket built from the returned parameters never gets the player's uid, so purchase reports go out without the user. Also, the login center's dialog and popup stay held after the SDK is torn down, and a relaunch can find stale ones. Both should be fixed.

When the ticket is built from params, the code calls ticket.setUid(uid) only when TextUtils.isEmpty(uid) is true. The check is inverted: a real uid is dropped, and an empty one is set instead. Flipping it to !isEmpty keeps an empty uid from overwriting anything and lets a real one through. A test should make a purchase and assert that the server's record carries TalsaRen.LOGIN_AUTH_USERID as "uid".

In the teardown where mSpinner and mSpinner_googleplay are set to null, the static TalsaRenLemonLoginCenterTwice.dialog and selectPopupWindow are left pointing at views from the old activity. I will null them in the same place. The test helper freshDevice then no longer has to clear them by hand. Tests should end the activity in tearDown and relaunch it, to check that nothing stale is left behind.